In the used-bonuses list, recycled rows show wrong details. A bonus without an end date can display another bonus's "to" date, and rows that aren't last in their section can lose their divider line. Each row should always reflect its own bonus and position.

Today `setBonus` in `BonusUsedViewHolder` only writes `bonusDate.text` when `bonus.validUntil` is non-null. When it is null, whatever text the holder last showed stays put. The divider has the same one-sided logic: it gets hidden when `isLastItem` is true but is never made visible again. Once a holder has been bound to the last item and is later reused for a middle row, that row has no divider. The cause is plain view recycling, where any view state that bind leaves untouched carries over.

The fix is to set both views on every bind. I clear `bonusDate.text` first and let the existing `let` block overwrite it when there is a date. For the divider, I call `UiUtils.setVisible(!isLastItem, dividerLine)` once, instead of adding an else branch, so both states come from one line. The parent `super.setBonus` call stays as it is. A test should bind a holder with a date, then rebind it with a null `validUntil` and expect empty text. It should also bind with `isLastItem` true, then false, and expect the divider visible again.